Utils carries needless noise: a fully qualified Intent constant although Intent is imported, empty-string concatenation to build strings, and a redundant double cast in formatFileSize. Tidy it, like similar cleanups elsewhere in the project, without changing any output.

In createViewIntent, the action is set with android.content.Intent.ACTION_VIEW even though the method already builds the intent as new Intent(). The short Intent.ACTION_VIEW refers to the same constant. formatFileSize returns ""+size + " B" for small sizes. That leading empty string does nothing, because size + " B" is already string concatenation. For larger sizes it turns the unit letter into a String through ""+charAt, but the %s format prints a char just as well, so I can keep it as a char. The (double) cast on size is also redundant: dividing a long by the double from Math.pow already promotes to double.

None of this should change behaviour. Sizes below 1024 still return early, which includes zero and negatives, so Math.log never sees a non-positive value and exp-1 is never negative. Both the format string and the default-locale formatting stay the same. A test should pin 1023 to "1023 B", 1024 to "1.0 KB" and 1536 to "1.5 KB".